The test helper that taps the currently shown slide in the slider waits for the pager to settle at a scroll offset and then picks the page whose left edge matches. That wait can time out or pick the wrong page, which makes the test flaky. The helper should reliably tap the page at the pager's current position.

Right now tapSlide stops auto-cycling, treats the slider's first child as a plain ViewGroup, and waits until pager.scrollX equals slider.currentPosition times pager.width. Then it clicks the child whose left equals scrollX. That assumes pages are laid out side by side at width multiples matching the slider's position. The slider probably wraps positions or adds page margins, so the scroll offset may never match the product, or several children may line up. The helper then stalls in the wait or taps the wrong page.

I'd rather ask the pager which child is its current item. I'll cast the child to ViewPager and compare each child's layout params position with pager.currentItem. That field isn't public, so I read ViewPager.LayoutParams "position" by reflection. That way the helper no longer depends on geometry or on the scroll settling, and the wait goes away. It needs the ViewPager import. The return value stays slider.currentPosition. The test should show that the clicked page is the one at currentItem, even when the pager wraps or sits mid-scroll.